When a native HTTP request fails with an IOException that has no message, the Dart side never gets a result, so the call hangs forever. Also, each time the client is rebuilt, a fresh response cache is made over the same directory. Failures should always be reported, and the existing cache should be kept.

In the callback's reportFailure, the code calls result.error only inside e.message?.let. When the IOException's message is null, nothing is sent back to the channel. The Flutter future then probably never completes. The fix is to always call result.error, using the message if there is one and falling back to the exception's simple class name otherwise, since the error code must be a non-null string. localizedMessage can still be null, and that is fine as the message argument. onFailure probably routes through reportFailure, but I still need to check every path that uses it.

When the client is built, a new Cache is made over cache_file each time. If the client is rebuilt, two Cache objects point at one directory, which OkHttp warns against. I'll reuse client?.cache when a client already exists and only make a new Cache the first time. A test should check that a message-less IOException still completes with an error, and that a rebuild keeps the same cache instance.